In the original-text tab, a transcript paragraph's selection menu in read mode has no copy actions. Users can't copy a selection, select all, or copy the whole paragraph from a long press. Read mode should offer copy, select all and copy paragraph. Copying a paragraph should show a success toast, and all three actions should be tracked. Edit mode should keep its plain editing behaviour.

Today the read-mode setup calls TextSelectionSupport.install with only the view and the annotation colour resolver, so no menu mode, selection text source or copy feedback reaches the selection support. To fix this I pass MenuMode.COPY_SELECT_ALL_AND_PARAGRAPH, a SelectionTextProvider(0, target) for the text, and a MarkerCallback(1, owner) for feedback. MarkerCallback already dispatches on kind, and kind 0 is the marker sheet's locate. So I give it an explicit 0 branch and route every other kind to a logAction step. That step casts the target to OriginalTextAdapter, tracks copy, select_all or copy_paragraph, and shows the toast only for copy paragraph. Reusing that dispatcher keeps the callback style the same as elsewhere and avoids a new lambda type.

Edge case: the copy menu is opened by a long press. When the holder switches to edit mode, it already clears the touch listener and turns selection off, but a long-click listener left over from read mode could still open the copy menu on an editable field. So I also clear it there. SelectionTextProvider's kind 0 probably needs to return the target's text, which I still need to check. Tests should pin three things. Each menu action fires its matching tracking call. Only copy paragraph toasts. After switching to edit mode, a long press no longer opens the copy menu.